Test helpers for raw input are in the wrong place. Key presses, screen taps and input syncing currently go through the menu-navigation helper, even in tests that have nothing to do with menus. These primitives should be available from the test host, where frame stepping already lives. That way the menu helper only handles menu navigation and tests read consistently.

Today the quiz test drives answers with MenuPath.tapAt and dismisses screens with MenuPath.key, while frame stepping goes through TestHost.frames. So one test reaches into two helpers for what is really the same kind of job: feeding input to the host display and advancing it. Other tests do the same. For example, the main menu test calls TestHost.display().keyPressed and then MenuPath.sync. I want raw input (key, tap, sync) to sit on TestHost next to frame and frames. MenuPath should keep only navigation-level helpers such as tap(index), toMenu, replayFirstLevel and the reflective get.

The move has to reach every test that uses these calls: comic, awards, pause, level list, leaderboard, main menu, settings, pong, mini-games menu and help/about, plus this quiz test. Behaviour must not change. TestHost.key and TestHost.tap should do exactly what the MenuPath versions did, including any sync after dispatch. That way the quiz's answerAll loop, the award assertions for 31 and 32, and the score text "0" still hold with the same key codes and coordinates. The MenuPath originals should probably be removed, not left as aliases, so that no test goes back to the old spelling.